The vector type used for player positions has renamed its backing array from `values` to `components`, so the save-data load and save code no longer compiles. Both paths must read and write the three position coordinates through the new name, with the save file format unchanged.

SaveData reads each saved player state field by field. It reads the frame int, the heading float, then three floats straight into `p.position.values[0..2]`. The write path mirrors this with `dos.writeFloat` on the same array. Since the vector class now exposes its array as `components`, both places break. The fix is a straight rename in the reader and the writer. The index order 0, 1, 2 and the order of fields in the stream stay the same, so files saved before the rename still load. I could add an accessor on the vector class instead, but the rest of the code reaches into the array directly, so I'll follow that.

Any other code that touches `position.values` or other vector `.values` needs the same rename, and I still need to check for it project-wide. The surrounding try blocks swallow exceptions, so a mistake here would fail quietly. A round-trip test should write a player with known frame, heading and x/y/z, read it back, and assert each coordinate matches in order.